The helper that supplies the app's name and package name is called LormeRex_2, a name that says nothing about what it does. It should be called AppInfo so that callers reading the share screen and UShare can tell what they depend on.

Today ShareClass calls LormeRex_2.GetPackageName(this) to build the "Shared via" Play Store link in the share text. It also calls LormeRex_2.GetAppName(ShareClass.this) in the button handler that opens the store page. The class only wraps the app_name string and the package name, so I am renaming it to AppInfo and keeping the method names and signatures. A wrapper or deprecated alias would leave two names for one thing, and a clean rename is simpler. In this file that means the import and the two call sites.

Other callers have to move with it. UShare.OpenAppFromStore calls GetPackageName and needs the new name. I should also search the project for any remaining LormeRex_2 references, since a leftover one would stop the build. Behaviour should not change. A quick check is that the share text still ends with the store URL carrying the package name, and that the button still opens the app's own store page.